The Apollo adapter code for the main-connection query still reaches the String adapter through the `Adapters` holder object. Other adapter and builder code is moving off that holder and onto the adapters exposed directly in the `com.apollographql.apollo3.api` package. This file should do the same, so it stays consistent with that code and keeps compiling and decoding the Device fields `identifier` and `type` as before.

`MainConnectionQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` four times. In `fromJson` it reads `identifier` and `type` inside the `selectName(RESPONSE_NAMES)` loop. In `toJson` it writes them in the same order. The sibling adapters and builders are switching to top-level `StringAdapter`, `NullableStringAdapter`, and extension helpers such as `nullable()`, `obj()` and `list`. This file should follow the same style rather than keep a reference to the holder object.

This file only needs the non-null `StringAdapter`, because the Device fields are non-null Strings. I can drop the `Adapters` import and replace it with `StringAdapter`. No `nullable()` or `obj()` import is needed here. Behaviour should not change: the same adapter instance does the reading and writing, the field order still matches `RESPONSE_NAMES`, and the null handling after the loop stays as it is. I still need to check that the Apollo version in use exposes `StringAdapter` at the package level. A round-trip test should pin down that `fromJson` then `toJson` on a Device with both fields present gives identical JSON.